When a field of type STRING, BASEDATA, DIMENSION or ENUMTP is saved without a size (size 0), it is given a default size of 50 or 100, but the stored field row does not receive it. The saved field and the in-memory field then disagree, and later reads of the stored row see no size. The stored row should carry the same default size that the field gets.

In FieldManageService, the method that copies a FieldManageBean onto its DynamicObject first writes the model, then the type defaults from getDataTypeInitPropValue, then the bean's own properties such as IS_METRIC_KEY. Only at the very end, just before modifier_id and modifytime, does it fill in the default size: 100 for BASEDATA, DIMENSION and ENUMTP, 50 for STRING, with other types left at 0. That default goes only onto the bean. By then the row's size has already been set from the bean's 0, so the default never reaches the row. Probably the size is written from bean.getFieldSize() somewhere in the middle of the method. I should confirm that, and also check whether the type init values include a size that could interfere.

Rather than also writing the size onto the row at the end, I'll move the defaulting up so it runs right after the model is set and before the type defaults. Every later write then reads the corrected bean value, and there is still only one place that decides the size. A nonzero size a user gives must stay untouched, and types other than those four must still store 0. Since the field is now saved even when nothing refers to it, this path matters for every save. Tests should save a STRING field with size 0 and check that the row stores 50, do the same for BASEDATA and check 100, check that another type stays 0, and check that an explicit size such as 120 is kept.